Several SSO-backed models and presenters, including UnBindOtherAccountModel, branch on the raw session codes 60001, 60002 and 60003. They use them to decide between refreshing the SSO token and forcing a new login. The numbers carry no meaning at the call site and are repeated across many classes. The codes should be expressed through shared named definitions so the meaning is readable, and so a change to any code value only has to happen in one place.

In UnBindOtherAccountModel, the error handler switches on errorCode. Code 60002 calls refreshSSOToken on the activity when one exists and shows the refresh_SSO_Token toast. Codes 60003 and 60001 fall through together to againLogin and the again_Login toast. The toast appears even when there is no BaseActivity. The same literals are copied into SecurityPwdVerifySmsCodeModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, SettingNamePresenter and other classes. Only the comments explain what each number means, and some of those comments are in Chinese.

I'll import JsonSSOBaseResponse and replace each literal with its named constant. 60002 becomes SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT. 60001 becomes SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR, and 60003 becomes SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT. I'm keeping the existing, oddly spelled constant names rather than introducing a new enum, so the edit stays mechanical. For the constants to compile as case labels, they must be compile-time int constants (static final), and I should confirm they hold exactly these values. The case bodies, the fall-through and the null checks stay exactly as they are. A test should feed each of the three codes through the handler and assert that refreshSSOToken or againLogin is called, along with the matching toast, the same as before.